Several activities name their paging and request methods checkClipboard and showNotificationTip, and these names have nothing to do with what the methods do. In the brand list the names hide that one fetches a page of brands and the other loads the next page. The methods should be renamed to say what they do, with no change in behaviour.

In the brand screen, the scroll listener advances page and then calls showNotificationTip. That method only calls checkClipboard, which builds a fresh params map with the current page and sends the request. onCreate calls checkClipboard directly for the first load of page 1. Nothing touches a clipboard or shows a notification, so anyone reading the code is misled. I'll rename checkClipboard to loadBrands. showNotificationTip becomes loadNextPage, and it still just delegates to loadBrands. Bodies, the page increment order and the onError rollback all stay as they are.

showNotificationTip is public, and the BaseListActivity subclasses override it and call super, so the method is probably declared on the base. Renaming it here alone would split the name, so the base declaration and every override (Msg, FindList, BrandList, Theme and others) have to move to loadNextPage together. Other classes reuse checkClipboard for unrelated work: a sort, a follow toggle and input reset. Each of those gets its own descriptive name rather than a shared one. A regression test should confirm scrolling still requests page 2 and a failed load retries the same page.